The ooze zone feature code has redundant explicit casts to double in its arithmetic: the room angle calculation and the noise sampling condition. They clutter already dense expressions and can draw linter warnings. They should be dropped without changing any computed value, so room placement and the noise-based block placement stay exactly the same.

In the room loop, the angle is computed as 360d times the ratio of i to room_count, with both operands cast to double. Casting i already makes the division floating-point, because room_count is widened automatically, so the second cast does nothing. In the noise check, each coordinate from place_pos.method_10263, method_10264 and method_10260 is cast to double before being divided by 8d or 12d. y2 is also cast before the division by 10d. The double literals already force double division, so every one of these casts is redundant.

I am removing only the casts that Java's numeric promotion makes unnecessary. I keep the cast on i, because without it the division would be integer division and every angle would become zero. The float cast on the result also stays. The results are the same, so the comparison against 0.1 and the level.method_37368 guard behave exactly as before. A test should pin down that with four rooms the angles are still 0, 90, 180 and 270, as the existing comment states. It should also check that the noise threshold accepts and rejects the same positions for a fixed seed.